The keg block has no test coverage. Nothing checks that using it opens its storage screen or that items placed inside stay there after the screen closes. A regression test is wanted so that a broken keg GUI or lost contents is caught early.

BlocksTest already drives the game through the play helper with command-like steps, and checks the output text and player state, as the existing potion-effect and ChakraLevel assertion does. The keg is not exercised at all. I want the simplest end-to-end path. Set the block with /setblock at 1 64 1, use it, put wheat into slot 0, close, then look. After that I assert two things: the output contains "[screen] opened KegGuiScreen", and count("wheat") is 0.

The zero count only proves the wheat left the player. That is probably what count measures, but I should confirm its scope, and whether "put 0 minecraft:wheat 3" takes the wheat from the player's inventory. If it does, zero means the keg kept all three after closing and nothing dropped back to the player. If the keg returned items on close, the count would be nonzero. This adds a test only, with no production change.